The worker that creates a post after an upload still calls its logging, disk-cache and RxJava dependencies through short, unclear names such as `v.a.a.k`, `com.bumptech.glide.m.a`, `editor.f(0)` and `io.reactivex.b`. It also reads the post sound's identifier through a property name the sound model may no longer use. The worker should use the libraries' public APIs under their real names (Timber, Glide's disk LRU cache, RxJava's Completable) and the sound model's current field. It must compile with the rest of the app and behave exactly as before.

Today the worker looks up the upload state, logs the start, and marks the upload as uploading. It builds the post request, passing the custom track's title or the post sound's identifier. Once the server answers, it swaps the local stub for the real post, logging and ignoring an SQLiteException if that fails. It then opens an editor on the downloads cache under the new post's id, copies the local video into slot 0 and closes the editor in two calls, releases the state and returns success. A Failure result runs UploadCleanup, and a Retry result puts the upload back to PENDING. The logic is sound. What I cannot work with is that every call into Timber, the disk cache and RxJava goes through one- or two-letter names whose meaning I have to guess.

I want to map each opaque call to the real method without changing its meaning. For logging, `k` is the info call, `a` is debug, `e(throwable, msg)` is error, and `h(3, msg)` is the explicit-priority call, so it becomes `Timber.log(3, …)` with the same numeric priority rather than a guess at `d`. For the cache, the field type is Glide's `DiskLruCache`. `E(key)` is `edit`, which can return null, and the existing `?.also` already handles that. `f(0)` is `getFile(0)`. The two closing calls are `commit()` followed by `abortUnlessCommitted()`. Keeping that order matters, because the abort call does nothing after a successful commit, and if the commit throws it is never reached. The return type of `enqueue` becomes `io.reactivex.Completable`, which lines up with the `track` helper in `co.v2.util`, since it returns a Completable built from the WorkManager operation's future.

I could add thin wrapper functions that keep the short names and forward to the real APIs. That would leave the worker unreadable and add an indirection nobody needs. Calling Timber and DiskLruCache directly is simpler, and the new `timber.log.Timber` import is the only new dependency in this file.

The sound identifier needs care. The worker reads `sound?.soundId` from `V2SoundTrack.Post`, but the sound model probably exposes the field as `id`. I need to confirm that against the model class before switching. If I get this wrong, post sounds would silently stop being attached, or the build would fail.

Other places also need a look. Whatever assigns `downloadsCache` in the `init` block has to supply a `DiskLruCache`. Callers of `NewCreatePostWorker.enqueue` that typed the result with the old name must now accept `Completable`. Other workers probably use the same logging and cache calls and should move over the same way. The missing-state throw sits outside the try and so skips both cleanup and the status reset. Its comment records that, and I am leaving that flow as it is rather than reworking it here.

A test should pin down a few behaviours. With a fake cache, a successful run calls `edit` with the post id, copies the video into `getFile(0)`, and commits. A null editor is skipped without failing the work. A `Post` sound track sends the sound's `id` and no custom audio. A `Custom` track sends its title. A failed stub replacement still gives `Result.success()`. `enqueue` returns a Completable that completes once WorkManager accepts the request.